The audio cache service cannot declare its cache-directory accessor under its current name. As a Service it already inherits Android's own cache-directory method, which returns a File. The cache interface needs a differently named accessor so the service builds and still reports the cache map's download directory.

Today AudioCacheService overrides a final `String getCacheDir()` from PlaylistLoader. It returns the map's directory, or "" when `cache` is null, and the download path uses the same call to build the `File` it creates with `mkdirs()`. The cause of the problem is that Service inherits `Context.getCacheDir()`, which takes no arguments and returns a File. A method with the same signature but a String return type cannot coexist with it. Even if it could, it would hide the framework's cache directory from anything that treats the service as a Context.

I can't just switch the return type to File. The interface works in String paths, and AudioCacheMap answers with its own external-storage path, not the app's internal cache. So I rename the method to `getCacheDirectory` in three places: the PlaylistLoader interface, AudioCacheMap, and both spots in the service. The delegation and the empty-string fallback stay as they are. Any other callers of the old name still need a look. A test should check two things: the service reports the map's directory, or "" with no map, and queuing a download creates that directory before the downloader starts.